The test harness that drives the app through server setup and login can only exercise plain http. The server-setting screen has a key store option that switches the app to https, but tests have no way to turn it on. We need tests to log in over https, so that the https path gets covered from the connection test onward. That includes the base URL and the data the main screen loads.

Today AppHost's login flow waits for NetIPSettingActivity, types 127.0.0.1 and the port, taps the right button holder, and continues to LoginActivity. Nothing ever touches the key store checkbox, so every hosted login talks http. To cover https I add an opt-in `secure()` builder method next to `serving()`, backed by a field. When the field is set, login clicks `keystore_switch_checkbox` before confirming. I use an opt-in rather than a new login overload because the existing tests and their call sites stay as they are, and it reads fluently as `new AppHost().secure()`.

Choosing the key store option probably makes the app load a BKS key store. Under Robolectric the JVM's providers lack BKS, unlike Android, so I register Bouncy Castle in a static initializer. I only add it when "BC" is not already present, so repeated class loads or other tests that register it do not clash. This likely needs a Bouncy Castle test dependency, which still needs checking in the build file. The test should start the fake server on https, log in with the secure host, assert the base URL is https with the right port, and confirm that module data, such as the to-do count, actually arrived over https.